The transition body composable is very hard to read and maintain. Its composer calls, the padding and fill modifiers, the arrangement and alignment values, and the parameter types all use short names like `o`, `t0_2`, `s0_2`, `E0_2` and `q0_2`. None of them says what it does, so nobody can check the layout or recomposition logic by reading it. I want the file to use the standard Compose runtime and foundation names throughout, with rendering, group keys and remember behaviour unchanged. Sibling composables in the same and nearby packages need the same cleanup.

Right now `TransitionBodyContent` builds two nested column nodes by hand. It reads a composite key hash and the local map, and it creates or reuses the node depending on an inserting check. It then sets the measure policy, locals and modifier through `F1_2.c` and the key hash through `Y9.d_2.e`, and branches on `ProgramTransitionScreenId` ordinal inside replace groups with fixed integer keys. All of that is spelled with names that carry no meaning. `composer.r`, `z`, `s`, `P`, `I`, `t`, `F`, `G`, `q`, `h` and `H` map onto well-known `Composer` members. `E0_2.c` and `E0_2.e` are fill modifiers. The `q0_2` calls are the padding overloads, with default-mask integers like 7 and 2. `h1.e_2.a_2.n` and `.m` are alignments. Nobody reading it can tell whether the layout is right.

The fix is to rewrite the file against the real API and keep every operation and its order. The header and content modifiers are where I have to be most careful. `q0_2.j(fullWidth, 0, 0, 0, spacingZeroValue, 7)` with mask 7 keeps only the bottom argument, so it is `padding(bottom = spacingZeroValue)`. `q0_2.h(x, spacingTinyValue, 0, 2)` is `padding(horizontal = spacingTinyValue)`. The content chain stays draw callback on `fillMaxSize`, then `padding(paddingValues)`, then `padding(horizontal = spacingTinyValue, vertical = spacingZeroValue)`. The outer column keeps `Arrangement.Top` with `Alignment.CenterHorizontally`, and the inner one uses `Alignment.Start`. `shouldExecute` takes the boolean first and the flags second, so its arguments swap relative to the current `r` call, while the `i and 3 != 2` condition itself stays the same. `Composer.Empty` replaces `o.a_2.a` as the remember sentinel.

I could also collapse the hand-built node code into a `Column { }` call. That would change the group structure and the slot layout, though, and it would mix a behaviour change into a naming cleanup. So I keep the explicit `startReusableNode`, `createNode` or `useNode`, and `endNode` sequence. I also leave the helpers that still have no clear name (`F1_2.c`, `Y9.d_2.e`, `h1.j_2.c`, `k1.l_2.a`, `D.a_2.i`, `androidx.compose.foundation.layout.b_2.a`) alone for now. Some of the members I now call, such as `applier`, `startReusableNode` and `createNode`, are internal Compose API. Because of that the file needs a file-level opt-in to `InternalComposeApi`.

There are a few edge cases. The replace-group keys must keep their exact values, from -682902710 and -682902709 through the eight screen branches. Otherwise recomposition would treat existing groups as new. Intro and details must keep their remember-once callbacks. Branches 2 to 7 must still rebuild theirs when `composer.changed(items)` is true. The closing sequence must stay one `endReplaceGroup` followed by two `endNode` calls. The `Spacing` import moves from `dimens` to `spacing`, and the sibling card file moves its `Spacing` import from `app.ui.spacing` to `spacing`. The class's function-type supertype still names `o` even after its import goes, so it needs a look. Several comments still cite the old short calls and probably deserve updating.

Other files in the same effort get the same treatment. `TransitionScaffoldContent` takes `PaddingValues` and `Composer`, uses `changedInstance` and `Alignment.TopStart`, and switches from `t0_2` to `MutableState`. That keeps the two classes' constructor types consistent where the scaffold passes its state into the body.

A test should confirm that nothing observable changes. Each `ProgramTransitionScreenId` must still render its scene. A null `programTransition` must leave the inner column empty. Padding and alignment must match the current screenshots. Recomposing with a new `items` list must swap the callback for branches 2 to 7 but not for intro or details.